Once the installer activates a charger for an owner, the wizard moves on, but the activation summary never shows up. The navigation to startWizard pops to 0 and rebuilds the wizard's view model, and that throws away the activation's result. The summary should appear after a successful activation and name the installation the charger joined, for example "Installation: Home", so the installer can see the outcome.

Right now ChargePointViewModel keeps sessionResult as a public MutableStateFlow of its own. Its summaryFlow combines the name, item key, install and eco-mode state, gated on installationId. The activation runs from the wizard, and the route through startWizard pops to 0, so ChargerInstallerViewModel and its ChargePointViewModel are recreated. That wipes the success, and the summary has nothing to build from. The serial and PIN already survive this in GarneRioNavigator's companion object (keptSerial, keptPin). The result should live there too, as keptSession. ChargePointViewModel will take the flow as a constructor parameter, with a default so other callers keep working. Then summaryFlow only has to fire on Success and can build its state through ActivationStateMapper.summaryState, taking the country from the constants flow.

The edge case is stale state. WizardRouteResolver clears keptPin when a new charger's wizard starts, so it has to reset keptSession to Idle at the same point. Otherwise a previous charger's summary would show. The instrumented test now waits for the ActivationSummary tag and "Installation: Home" instead of only checking that the e-mail field is gone.